Some callers need a public way to fire a typed request through the request helper. They also need a callback type they can implement and a deadline check named for what it answers. Successful responses are also forced through a UTF‑8 string before parsing, so XML that declares another encoding can be decoded wrongly. Responses should reach the parser as the server sent them.

Today a successful response is read with EntityUtils.toString using HTTP.UTF_8 and that string goes to parser.parse2. The charset is fixed before the XML parser sees anything, so an encoding declared in the document is ignored. I want to read the entity with EntityUtils.toByteArray and hand parse2 a ByteArrayInputStream, so the pull parser can work out the encoding itself. That only works if parse2 on the parser side takes a stream. I still need to check every parser that implements it. The non‑200 path stays as is: http.abort() with no result.

For the new callers I am adding thin wrappers rather than reshaping executeRequest. request(config, callback, type) simply delegates to it. Callback<T> is an empty sub‑interface of ResultCallback<T>. isBeforeDeadline(date) returns isDateExpired(date), whose doc says it checks whether now is before the given date. The name matches that, and the behaviour does not change. A test should feed a response in a non‑UTF‑8 encoding that declares that encoding, and check that parse2 yields the right text. It should also confirm that isBeforeDeadline agrees with isDateExpired for past and future dates.